The method names on StringSetStore do not say what the stored sets are. The history set is really the list of selected apps. The blocked set holds website URLs. The stored set is the list of apps routed through the proxy, which the VPN reads. Because of this, callers in the app list, the excluded-sites screen, the proxy app picker and the settings tests read as if they touch unrelated data. Each load and save pair should be named for what it holds. Storage keys and behaviour stay exactly as they are.

StringSetStore exposes three load/save pairs. loadHistorySet and saveHistorySet, and loadBlockedSet and saveBlockedSet, go through Prefs. loadStoredSet and saveStoredSet go through the MMKV instance from Preferences.getMMKV(context) when that is non-null. The two Prefs-backed savers also log an event with joinSet(set). The names come from neither the callers nor the data. AppListFragment uses the "history" pair for the selected app packages. ExcludedAppsFragment uses the "blocked" pair for website URLs. ProxyAppActivity uses the "stored" pair for the apps the proxy covers, and the settings test checks that the VPN reads that same set.

I'll rename the pairs to loadAppSet/saveAppSet, loadWebsiteSet/saveWebsiteSet and loadProxyAppSet/saveProxyAppSet. I'm renaming rather than adding wrappers, so that no misleading alias is left behind. Inside joinSet, the local returnBuffer becomes joined and the loop variable becomes item, for the same reason. The encoded key arguments, the Prefs versus MMKV split, the null check on MMKV and the logging calls all stay untouched. Existing users keep their saved data, because the keys do not move. I'll leave those byte arrays alone.

Every call site has to follow: AppListFragment, ExcludedAppsFragment, ProxyAppActivity and SettingsJobsTest. A search for the old names should come back empty before I finish. The tests in SettingsJobsTest should keep their current assertions, switched to the new names. perAppSetIsSavedWhereTheVpnReadsIt seeds the set with saveProxyAppSet and expects an empty loadProxyAppSet after saving with no apps selected. The website test expects loadWebsiteSet to return the two example hosts. If both pass unchanged in meaning, the storage paths are unaffected.